In the car-receiving record (确认接车), if I add two photos and then delete the first one, the record that is submitted still holds the photo I deleted and drops the one I kept. Whichever photo is deleted, the last photo id is always the one removed from the item's photo field. The submitted record should contain exactly the photos still shown on screen. Otherwise the server stores the wrong evidence of the car's condition at pickup.

In WriteRecordActivity, onDeletePic splits the item's comma-joined photo ids into a list. It always removes the last entry, then joins the list back with StringUtils2.listToString. A single id with no comma just empties the photo. So the id that goes away depends only on the length of the list, not on which image the user deleted. Deleting the first of two uploaded photos leaves "81" when "82" should remain. The WidgetBean already carries the two values I need: getPicPosition() and getmImages().

I want to remove the id at the deleted image's position. The catch is that the photo string can start with a video id, as in "v,a,b", so the position in the image list does not line up with the position in the id list. I rely on the image list having already lost the deleted image when onDeletePic runs; that ordering is worth confirming. The ids that are not images at the head of the list then number list.size() - 1 - getmImages().size(), and I add getPicPosition() to that. With "v,a,b" and image 0 deleted, this removes "a" and leaves "v,b". With "a,b" it leaves "b". I work out the offset this way instead of searching the string for a video marker, because the counts already tell me how many ids come before the images. The single-id branch stays as it is. The doc comment on onDeletePic needs rewriting, because it still promises to drop the last id.

The test in ParkingTest should pick two photos through the picture selector, and save_img should answer with ids 81 and 82. The test then checks that the counter shows 2/9, taps #iv_del, and checks that it shows 1/9. After 提交, the set_of field sent to /Valet_parking/pickup_car should carry "photo":"82". That pins down that the deleted photo's id is the one left out, not simply the last one.